The comment loader that feeds the "my comments" list calls view methods with misleading names. Loading start is signalled through a "show delete result" call, and the more-pages flag goes through a "show comment result" call. It does not match the comment list view contract the member center screens now share. The loader should report loading start, fresh data, appended pages, the has-more state and failure messages through that contract, and be started the same way as the other presenters.

Right now MyCommentLoader starts its first load from start() via loadComments(0, 0). In onStart it shows loading and then calls view.showDeleteResult(isRefresh, isLoadMore), which has nothing to do with deleting anything. On success it parses the list and sets the more-pages flag through showCommentResult, true when exactly 20 items come back and false otherwise. It then calls showComments for a refresh or appendComments for a load-more, hiding loading after each. On failure it shows the message with showToast. The comment list view contract names these things onStartLoading, setHasMore, loadMyCommentData, loadNextData and showMessage. BasePresenter's entry point is now initialize(), as in the other presenters, so the loader has to follow or it won't compile.

I'll only rename. The flow stays the same: the 20-item threshold, the refresh and load-more branches, and the null checks on view. I won't invent new semantics. The list view must implement the matching methods, and anything calling start() on this loader needs a look. A test should pin that a 20-item page sets has-more to true and a shorter one to false. It should also check that refresh and load-more reach the right data method, and that failure calls showMessage and then hideLoading.